In ChatActivity's showPopDialog, the inflated popup layout sits in a local variable named in UpperCamelCase, so it reads like a class name and breaks the project's Java naming style. It should get a clear lowerCamelCase name that says what it holds, with no change in behaviour.

Right now showPopDialog inflates R.layout.pop_listview into a local called MyView. It then looks up the lv_invite ListView from it, attaches a PopMenuAdapter and the item click listener, and passes the same view to AlertDialog.Builder.setView. The name starts with a capital letter, so at a glance it reads like a type. It also says nothing about what the view is. This is purely a readability problem; the inflate call, the parent lookup via R.id.layout_myview, and the dialog creation are all fine as they are.

I'll rename the local to popView and update its two uses, the findViewById call and builder.setView. The variable is local to this method, so nothing outside it needs to change. I'm leaving myListView, menuAdapter and the layout IDs alone to keep this a single, focused rename. The behaviour stays identical, so no new test is needed. A compile and a quick manual check that the popup still shows and responds to taps is enough.